The parcel statistics screen has four problems. The cancel button in the right-hand filter popup does nothing, so the popup cannot be closed from it. Both filter popups open shifted away from the view that was tapped rather than directly under it. In the monthly list, a row whose month_rvalue is "null" shows the figures of the row before it instead of zero, which misreports that month. When loading a further page fails, the page counter stays advanced, so the next load skips that page. All four should behave correctly.

The onClick switch has cases for several controls but none for R.id.button_quxiao, so tapping cancel in the right popup falls through and popRight stays open. I add a case that dismisses popRight, but only if it is non-null and showing, since the button can only be tapped after the popup is built. The button probably already has this activity set as its click listener somewhere in the popup setup. That still needs a look, because without it the new case never runs. Both popups are shown with showAsDropDown(v, l, ty), and those offsets push them away from the anchor. Calling the plain showAsDropDown(v) puts each one directly under its view. The width and height set beforehand stay as they are.

In the success callback, avgqfs and issigns are declared once before the loop over the "data" array. They are only overwritten when month_rvalue is not "null", so a row without a value keeps the previous row's strings, and the comment even says so. Resetting them to "0" by moving the declarations inside the loop gives each row its own values, and a null row shows zero. I could instead add an else branch that resets them. But per-row locals make the carry-over impossible, and I update the comments to match. The rounding of month_rvalue divided by 10000 and of month_rnumber stays the same.

onFailed currently only reports the exception and closes the dialog. The page number, which was probably incremented before the request, stays advanced. I decrement it only when page > 1, so a failed first load never drops below 1. A test should check a response with a null row placed after a valued row, and that a failed page 2 followed by a retry asks for page 2 again.